The generated API clients route JSON deserialization through our own helper wrappers (TypeUtils, JsonDeserializer) instead of Moshi's own API. This adds an indirection layer the generated code shouldn't depend on. We want the success-body parsing in this transactions API extension to use Moshi directly, with unchanged parsing behaviour, so the helpers can eventually go away.

Right now the success branch of userUserIdDeviceInstanceId3fac… checks that responseType matches the expected JSON type and otherwise throws UnsupportedOperationException. It then builds an adapter with TypeUtils.adapter(Serializer.moshi, typeOf<LTActivationSuccesResponse>()) and calls fromJson on the body. The helper only wraps Moshi adapter lookup. Sibling API classes are being moved to call Serializer.moshi.adapter directly and are dropping their TypeUtils and JsonDeserializer imports, so this file should match them.

I'll call Serializer.moshi.adapter<LTActivationSuccesResponse>(typeOf<LTActivationSuccesResponse>()). That needs an import of the adapter function from com.squareup.moshi, and the TypeUtils import can be removed. I'm keeping the KType overload rather than passing a Class, because it keeps the typeOf call this file already uses. The content-type guard, the exception and the response code handling stay as they are. A test should check that a JSON success body still deserializes to the same LTActivationSuccesResponse, and that a non-matching responseType still throws.